The same "presize a list from an iterable's size, fall back to a default" helper is reached through several different wrappers across the codebase, some with unclear names. Call sites such as OrderMapper should all use the standard Kotlin collections helper. That keeps the behaviour identical and makes the code easier to read and maintain.

OrderMapper builds the short-description list for vehicle body types. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault over dto.vehicleBodyTypeList, using 10 as the fallback. Elsewhere the same job goes through rb.l_2.h0, IterableSizes.sizeOrDefault and CollectionHelpers.sizeOrDefault. Related helpers such as firstOrNull, lastOrNull and plusElement also live in the project's own collections package. Having several names for one operation is confusing. The unclear ones, like l_2.h0, hide what the call does.

I'm pointing every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than picking one of the in-house wrappers, because that is the library function they probably all delegate to. The argument and the fallback of 10 stay the same, so capacity and contents should not change. Only the initial capacity is affected, and it never changes the result. In OrderMapper, the collections.CollectionUtils import is replaced by the CollectionsKt import. In other files I still need to check which imports such as EmptyList or CollectionUtils are still used before dropping them. A test should check that the mapped short descriptions keep their order and count, including for an empty body-type list.